DebugFlagsFacade, like the other flag holders, hands out its flags through an unclear local interface, ise, and its method cB(). Callers have to know that name. Make it a standard Guava Supplier so the flags are read through get(), the same way across all holders.

Today DebugFlagsFacade implements ise. Its delegate field is typed as ise, and cB() casts that delegate to ish and returns its field a as DebugFlags. The static isDebugMode() calls INSTANCE.cB(). The contract is just "give me a value", which is what com.google.common.base.Supplier already expresses. So I will implement Supplier<DebugFlags>, rename cB() to get(), retype the delegate as Supplier, and point isDebugMode() at get().

I keep the ish cast and the read of field a as they are. That means I am assuming ish satisfies Supplier, which still needs a look. I also need to check every other file that calls cB() on these holders or on ise types. That includes the FlagValue reads, which probably move to get() too, and the other facades and holders need the same move. A test should pin down that isDebugMode() still returns the wrapped DebugFlagsImpl's value, and that INSTANCE.get() returns that same instance.